Several test classes each build the same notice-posting request by hand before checking notifications. The copies can drift apart. They also leave out the share category, which the posting may need. Tests should have one shared way to post a public notice in category 1 as the logged-in user.

Right now PartsTest, NotifyListActivityTest and HomeScreensTest each fill a HashMap with categoryId "1", shareMode "PUBLIC" and the title "遠足", then call Client.API.postBlog and execute it. None of them sets shareCategory or a body. If the server or the notification logic expects those fields, every copy is wrong in the same way. Fixing it in three places invites the copies to drift. All three classes already extend AppTest, directly or probably through PartsBase, and that base already holds a static login helper. So a protected static helper next to login that takes only the title fits the existing pattern. I add shareCategory "NORMAL" and a fixed body there too.

Each caller's request then collapses to one call. The HashMap imports leave those classes. PartsTest still imports Map, and I need to check whether it still uses it. The other callers I haven't touched probably need the same cleanup. The helper ignores the response, as the old code did, so the tests that follow should still confirm that the notice actually reaches the teacher or guardian, for example through the badge count and the read/unread list.